The image-loading checks in the eye, lid and iris processing tasks compare the returned status against a bare 1000 to decide whether a bitmap loaded well. That number means nothing to a reader and is repeated in several places, so any change to the success code has to be hunted down by hand. The success value should be named once and shared, with behaviour unchanged.

In EyeProcessTask, the status from loading the human bitmap and from the two buildEyeImage calls is tested with `ur.status != 1000`. A failed human load, meaning a non-1000 status or a null bitmap, ends the run after reportError. For the left and right eye images, a non-1000 status is only reported, and the bitmap is stored anyway. LidLocateTask and IrisLocateTask use the same literal for their left and right loads. The literal only means "OK" because of the comments around it. I'll put a named constant, OK, on BitmapUtils, which probably already owns the status codes, and compare against BitmapUtils.OK everywhere.

I'm deliberately not using an enum or a boolean helper. The status is still printed in messages such as "NullHumanBMP:" + ur.status, so it has to stay an int with the same value, and the messages shouldn't change. The constant must be 1000 exactly, or every comparison flips. I still need to search for other files that test 1000, and possibly other status numbers, so none are missed. A test should confirm that a good load produces no reportError call and that a non-OK status still reports the same text.